The car (mount) entrance animation queue in the chat room stalls or gets out of step. When a user with noble info or a room super admin enters, their car effect is queued even though this path never plays it, so it can sit at the head of the queue. When an effect fails to load, or its URL is malformed, the failed entry stays at the head and nothing after it plays. Only effects that should play should be queued, a failure should move on to the next one, and no callbacks should fire after the fragment is destroyed.

Right now the entrance handler adds the car effect to carEffectQueue whenever mIsNeedGiftEffect is set. The noble-info check and the isInRoomSuperAdmin check only run after that, and both just return. So effects this path never means to start still end up in the queue. The comment says onFinished() starts the next queued effect, so advancing depends on each play reaching that callback. A skipped entry left at the head breaks that. Failures break it too: onError only resets carEffectPlaying and hides the view, and the MalformedURLException catch only resets carEffectPlaying. They neither drop the failed head entry nor start the next one, so the queue freezes until a new entrant arrives, and even then the stale head is still there.

The plan is to move the queue add below both the noble and super-admin early returns, so only playable effects enter the queue. I'll keep the "already animating or carEffectPlaying" check after the add, so a busy player still leaves the new effect waiting for onFinished(). On failure I'll do what a successful finish probably does: remove index 0 if the queue isn't empty, then call playCarEffect on the new head. In onError the removal happens before the carSvgaView null check, so the queue stays consistent even when the view is gone, but the replay only happens when the view exists. The catch path has no view to check. A run of bad URLs will recurse once per entry, bounded by the queue size.

In onDestroy, clearAnimation() alone leaves the SVGA callback live, and it could fire later and touch the queue or view. So I'll null the callback and stop the animation first. Tests should check that noble and super-admin entries never enter the queue, that a load error or malformed URL moves on to the next queued effect, and that no callback fires after destroy.